The loading state in the permissions screen (and the settings screen) reaches observers only as a true/false flag. The distinction between kinds of loading state is lost along the way. Observers should receive the full loading state, so the UI can react to which state it is and not just whether it is dismissed.

Right now `loadingNotCancelable` in `PermissionsViewModel` takes `_loadingNotCancelable.data` and maps it to a Boolean with `it != Loading.Dismissed`. Every non-dismissed value becomes the same `true`, so the view can't tell the states apart. `SettingsViewModel.isLoading` does the same mapping. The fix is to expose the underlying `LiveData<Loading>` directly rather than add a second Boolean-plus-state property. That keeps one source of truth and drops the `androidx.lifecycle.map` import from both view models.

Changing the type from `LiveData<Boolean>` to `LiveData<Loading>` breaks every consumer that expects a Boolean. That probably includes data-binding expressions or observers that show and hide a progress dialog. Each one needs to compare against `Loading.Dismissed` itself or switch on the state. A test should observe `loadingNotCancelable` and check that each value pushed into `_loadingNotCancelable` arrives unchanged, including `Loading.Dismissed`. A second test should do the same for `isLoading`.